The Ethernet settings endpoint of the REST API handles malformed or partial input badly. In an XML request, a Dhcp element whose content is some non-empty value other than true or false still overwrites the DHCP setting, and it becomes false. In a JSON request, leaving out any of the address fields (ipAddress, subnetMask, gateway, primaryDns, secondaryDns) or sending it as null makes parsing blow up. I want Dhcp changed only by a real boolean value. Missing or null address fields should be handled without crashing, like the other network controllers now treat absent values.

Today the XML branch sets dhcp from Boolean.valueOf whenever the Dhcp element's content is non-empty. Boolean.valueOf returns false for any string that isn't "true", ignoring case. So a typo like "yes" or "1" quietly switches DHCP off instead of leaving the current value alone. In the JSON branch each address field is read by casting jsonObject.get(...) to String and calling isEmpty() on it. When a key is absent, get returns null and isEmpty() throws a NullPointerException. That exception probably ends up in the surrounding catch or escapes as an unhelpful error, not a clean result.

For XML I will only assign dhcp when the content equals "true" or "false", ignoring case. Anything else leaves dhcp as it was, so garbage no longer turns into false. For JSON I will flip each comparison to "".equals(jsonObject.get(key)). Null and empty then both end up as null, and a real string passes through the cast unchanged. This null-safe, constant-first style matches the one going into ClientController and MeshController for encryptionType. A field that holds a non-string JSON value, such as a number, still fails the cast, and the cast on dhcp stays as it is. Both of those still depend on how the enclosing catch reports the failure, which needs a look.

Tests should cover several cases. XML Dhcp values of "TRUE", "false", "yes" and empty should set true, set false, and leave the value unchanged for the last two. A JSON body missing ipAddress should parse with ipAddress null. An explicit empty string and an explicit null should both give null, and a normal address string should be kept.